Several GameState classes do not compile. Some static array fields, such as menuOffsets, menuSizes, defaultTable, soundIds, gridCells and settingsMenuCodes, are declared final but have no initializer. They need to build cleanly without changing how the tables are used at runtime.

In Java, a static final field with no initializer must be definitely assigned exactly once in a static initializer. Otherwise the compiler rejects it. Fields like menuOffsets, menuSizes, defaultTable and soundIds in this GameState are blank finals. They are probably filled in by ordinary code at runtime, or not assigned where the compiler expects, so the build fails. I could instead move each assignment into a static initializer. But I don't know that the data is available at class-load time, and defaultTable sits next to altTable and a reseeding comment, which suggests runtime handling. The simpler fix is to drop the final modifier from the uninitialized arrays. Fields that already have initializers, such as menuItemCodes, keep final.

The same pattern shows up in the sibling GameState classes: gridCells, settingsMenuCodes, selectionSlots, slotCoordinates, defaultMenuCodes and defaultTable all lose final there too. A test is mainly that every module compiles. After that, I should check that code reading these arrays still sees them populated before first use, because losing final removes the compiler's check that they get assigned.